The glycopeptide manager tests check the D4 scenario only up to the drawing manager. Nothing checks the N-terminal peptide fragments that it builds for a selected peptide at a given charge. So a regression could go unnoticed if a fixed lysine modification shifted fragments that contain no lysine, or if a neutral water loss were subtracted without dividing by the charge. I want a test for LVNETTEFAK at charge 2 that pins both behaviours down, because these masses feed the annotated spectra that users compare against.

In the existing tests, the search runs and a row is selected. As far as I can tell, nothing then calls the peptide fragment generator directly. The fragment map from GlycoPeptideFragmentGenerator.generateNTerminalFragments is keyed by HTML-style names such as "b<sub>1</sub>" and the water-loss variant "b<sub>2</sub><sup>o</sup>". This map is what GlycoPeptideDrawingManager probably relies on. It is the natural seam to assert on, rather than rendered output, which would be brittle.

I'll add a test that runs searched() and selects "LVNETTEFAK". It builds GlycoPeptideSearchParameters with charge 2 and adduct "H" and generates the fragments once. It then sets an Acetyl lysine modification of 42.010565, selects it, and generates again. b1 is the leucine alone, so its getFragMass must match between the two runs to within 1e-9. A second check compares b2 with its water-loss form on the unmodified run: the loss must differ by 18.0106 / 2 in getFragMbyZ. That checks that the loss is divided by the charge rather than taken in full, and the tolerance of 1e-4 covers the rounded water mass.

The generator's constructor also needs the frame, a zero offset array, a count of 2, an empty FragmentInfoDetail array, a site index array {3}, the sequence, and the mass 1150.587005. I'll put these in a small helper, plus another helper that casts map entries to NTerminalFragmentInfo. Whether these arguments match how the drawing manager calls the generator still needs a look. I'll use fully qualified names so the imports are untouched. No production code changes; if the test fails, that points to a real defect.